When a video with a separate external audio track is paused and resumed, the audio only comes back because each play/pause toggle resumes it by hand. Any resume that goes through a path without that manual step leaves the audio silent or out of step with the picture. The external audio should always follow the video's resume automatically, whichever path triggers it, with no per-call handling.

Right now the view overrides only the no-argument onVideoResume(), calling super and then audioPlayHelper?.resume(). Every play/pause toggle, including the click handler and the key listeners, calls onVideoResume(false), which is the overload with a seek flag. That overload never reaches my override, so each of those five sites has to call audioPlayHelper?.resume() itself. The audio sync depends on callers remembering that second line. Any other code that resumes through onVideoResume(seek), such as base-class or lifecycle paths, probably never resumes the helper at all.

I'll move the override to onVideoResume(seek: Boolean), pass seek through to super, and resume the helper there. Then I'll delete the manual calls at the toggle sites so the helper isn't resumed twice. The no-argument form probably delegates to the seek overload in the base class, so it should stay covered, but I still need to confirm that. A test should toggle play/pause through the click handler and each key listener and check that the helper resumes exactly once each time. It should also resume through the no-argument path and check the audio still follows.